In the upload workers, the variable that holds the parsed server reply is named `team`, a leftover that has nothing to do with program preparation, program containers or session feedback. It should be named for what it holds, so the null and status checks read clearly. Behaviour must not change.

In ProgramPreparationWorker, the worker runs the call and takes `response.body()` into a local named `team`. It returns `Result.success` with the status when both the body and `getStatus()` are non-null. Otherwise it falls through to the UNKNOWN_SERVER_RESPONSE failure further down, and a non-2xx reply with a null body ends there too. The name `team` says nothing about a ProgramLeaderMonitoringResponse. It probably came along when this block was copied from a worker that really handled a team. The same misleading name sits in ProgramContainerWorker and SessionfeedbackWorker, so I'm renaming it to `responseModel` in all three.

This is a rename only. The null check, the status check and the catch branches for NO_INTERNET and IOException stay exactly as they are. I'm choosing one generic name used everywhere, rather than a type-specific name per worker, so the repeated block reads the same in each file. No new test is needed. The existing behaviour still needs to hold: success carries the status, and a null body or null status leads to the failure path.